The like-ship fragment still depends on the old camera-monitor anchor manager. The cloud anchor dialog handling now belongs to the live module, and other screens such as the home activity are moving to it. This fragment should use the live-module manager as well, so teardown stays consistent and the old dependency can go.

Right now BaseLikeShipFragment imports CloudAnchorManager from the camera monitor package. Its only use is during teardown: next to removing the LikeShipManager listener, unregistering the refresh receiver and dropping refreshOnShow, it calls removeActivity(getFragmentManager()) on it. HomeActivity is switching to CloudAnchorDialogManager in com.lorvavan.chat.module.live and clears its anchors from there. If this fragment keeps the old class, the two screens could end up talking to different singletons, and the fragment's fragment manager might never be removed from the one that actually shows the dialogs.

The fix is to swap the import and point the same removeActivity(getFragmentManager()) call at CloudAnchorDialogManager.getInstance(). Before relying on that, I still need to check that the new class really offers removeActivity taking a fragment manager with the same meaning. I would avoid a wrapper or shim, because a direct swap matches what HomeActivity is doing. A test should confirm that after the fragment is destroyed, the new manager no longer holds its fragment manager. I also want to search for any other callers of the old manager.